The downgrade confirmation screen gets the plan title for analytics from `r4_2.c(state.value)`, an opaque helper in an unrelated Compose platform package. Its meaning is unclear and it couples analytics to an unrelated package. The step event should clearly report the title of the plan being moved to.

Today, when `newPlan` is non-null, `DowngradeConfirmContent` calls `trackApplicationStep` with `pricePlanTitle` taken from `r4_2.c(state.value)`. The click action in the same package does the same for its `context` value. It is unclear what `r4_2.c` returns, and it lives under `androidx.compose.ui.platform`, which has nothing to do with price plans. I want a named extension on `DowngradeConfirmState` that returns `newPlan?.title.orEmpty()`, and both callers should use it. That keeps the screen step and the tap event reporting the same value under `account.downgrade.to`.

This is a rename of the source, not a behaviour change. The call still runs during composition, so it fires again on every recomposition of that branch. The content screen only calls it when `newPlan` is present, so the empty fallback matters there only for safety. A test should pin down that the reported title equals `newPlan.title` and is an empty string when `newPlan` is null. I also drop the now-unused `r4_2` import.